The view binding classes, this dialog binding among them, implement an interface and call a lookup helper whose names, a_2 and b_2 from package s1, say nothing about what they are. Anyone reading or maintaining these bindings has to guess that one is the binding contract and the other a child-view lookup. The bindings should use the standard AndroidX view binding interface and child-view lookup instead, so their types and calls read plainly. This should be done consistently across every binding class. The binding behaviour must stay the same: lookup order, null checks, casts and error reporting.

Right now NewPlaylistDialogBinding implements a_2 and finds each child with b_2.a(rootView, id). The bind method walks a fixed sequence of ids inside a labelled missingId block. It starts with createPlaylist, then the edit radio buttons and editOptions, then the two text fields, then toolbarContainer (which it hands to ToolbarBinding.bind), and finally the visibility buttons and visibilityOptions. At the first null it breaks out, so only the earliest missing id gets reported. Nothing here is broken. The issue is that the names are opaque. a_2 is plainly the binding contract and b_2.a is plainly a find-child-by-id helper, but the code never says so. Why they carry these names is unclear, and I don't want to guess at it.

The fix is to point the bindings at androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I'll swap the two imports, change the implements clause, and replace every b_2.a call. The local variables, the casts, the id assignments and the break targets all stay as they are. I could instead rename a_2 and b_2 inside the project so their names read better. That would still leave a private copy of something AndroidX already ships, and generated-style binding classes are expected to use the library types. So the right move is to depend on the library directly.

Other binding classes need the same treatment. SurpriseBinding, SettingsBinding and AudioBookCarouselBinding all use the same pair. SurpriseBinding uses fully qualified names where the others import, so I'll keep each file's style. After that I still have to check that the viewbinding artifact is on the dependency path for this module. I also need to check whether anything else references s1.a_2 or s1.b_2 before I decide whether those can go. That includes code that stores bindings under the a_2 type. Any caller that takes a binding as a_2 has to accept ViewBinding instead, or it stops compiling.

The behaviour I need to preserve is subtle. The cast runs before the null check, so a view of the wrong class under an id throws ClassCastException rather than reporting a missing id. The comments in these files say this, and it should still hold as long as findChildViewById returns null for an absent id in the same way b_2.a does. That is an assumption I should confirm by looking at b_2.a. If b_2.a does anything different for nested views or includes, the toolbarContainer path could change. ToolbarBinding.bind runs before the visibility lookups, and any failure inside it propagates out before those buttons are checked. The ordering comment depends on that, so it must stay true.

The interface itself matters too. If a_2 declares a root-view accessor, the existing getRoot override must line up with ViewBinding's getRoot. I'll check a_2's method signature rather than assume it.

A test should inflate the dialog layout and check that bind returns an instance assignable to ViewBinding with every field populated. It should then remove each id in turn and confirm that the exception names the earliest missing id in the documented order, starting from createPlaylist. It should also include a case where the toolbar include is broken, to show that ToolbarBinding's failure comes before any visibility lookup.